In the ledger type list, the content text sometimes shows in the wrong color. Some rows change the color of their content text, and because list rows are recycled, that color carries over to unrelated rows when scrolling. Each row should show its content text in the correct color: the layout's default unless that row's own mode changes it.

The adapter reuses row views through a ViewHolder. In getView it resets state each time: tv_phone, img_delete_label and img_choose are set to GONE before the fromFlag branches run. Nothing resets the text color of tv_content. Probably one of the fromFlag branches (or the delete-label path) calls setTextColor on it, and I still need to check which. A recycled view then keeps that color, so another row inherits it. The fix belongs with the existing visibility resets: put tv_content back to a known baseline before any branch runs.

I do not want to hardcode a color resource. That would duplicate whatever the layout XML defines, and it would drop state-dependent colors. Instead I capture tv_content.getTextColors() as a ColorStateList once, when the ViewHolder is built from a freshly inflated view, and restore it each time getView runs. Branches that set a custom color still do so afterwards. A test should scroll so that a colored row's view gets recycled into a plain row, then check that the plain row shows the default color.